The model class returned by MmsCarrierTable.forCarrier has a generic name, TextHolder, that says nothing about what it holds. Callers read its label, hint and text as carrier, MMS server or proxy, and port. The type should be named for that meaning so call sites make sense when read.

In SendActivity, MmsCarrierTable.forCarrier(intTeleCom) returns an ArrayList<TextHolder>, and only the first entry is read. Its label is taken as msg, its hint as pass_yn, and its text is parsed with Integer.valueOf as part_count. A non-numeric text throws, and that exception is caught further down. Other callers such as CallStateListener and MessageSendActivity read the same fields as carrier name, server or proxy, and port. So the class in app.model is really an MMS APN record, but its name hides that.

I am renaming the class in app.model rather than adding a wrapper, and I keep the fields label, text and hint unchanged so no call site's behaviour moves. This file only needs its import and the declared list type updated. The other users of forCarrier need the same edits, including MessageSendActivity's raw-list casts, and MmsCarrierTable itself probably needs them too. A build plus existing behaviour checks cover this. No logic changes, so there is nothing new to test.